The Compose content classes in app.account, starting with GroupsNotificationContent, are hard to read and maintain. They cast the composer to the concrete ComposerImpl class and then call short, unclear methods such as Z, f, L, k0 and p(false). They compare against an odd marker, e0.j_2.a, and wrap lambdas through m0.c_2.d. Nobody can tell from the code what each step does.

These classes should be written against the ordinary Composer interface and its documented calls, so each step reads for what it is. The behaviour must not change: skipping, remembering one callback per fragment, and theming all work as before.

In GroupsNotificationContent, invoke handles two variants. For variant 0, if the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end and returns Unit. Otherwise it opens a group keyed -2123156367 with Z. It asks f whether the fragment changed and reads the slot with L. It builds a new CaseRunner(fragment, 11) only when the fragment changed or the slot holds e0.j_2.a, stores it with k0, and closes the group with p(false). It then passes that callback to UiHelpers.screenWithBackNavigation. The default variant has the same skip check, then wraps a nested GroupsNotificationContent in m0.c_2.d keyed 1737403285 and hands it to AppTheme.ThemedSurface. All of this works on ComposerImpl, so the meaning of each call is unclear.

The calls map one-to-one onto the Composer interface. Z becomes startReplaceGroup, f becomes changed, L becomes rememberedValue, and k0 becomes updateRememberedValue. The paired p(false) becomes endReplaceGroup. The marker becomes Composer.Companion.getEmpty(). The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda, with the same key, tracking set to true, and flags 54. Casting to Composer instead of ComposerImpl keeps getSkipping and skipToGroupEnd working, because both are on the interface.

I am doing a direct rename, not restructuring the code into idiomatic remember blocks. A rename keeps the group keys, the order of slot reads and writes, and the CaseRunner argument 11 unchanged. That way the slot table layout stays as it is. A restructure would risk moving keys and changing when callbacks get rebuilt. The comments that mention e0.j_2.a need rewording to name the empty marker, so they stay accurate.

The same rewrite has to land in the sibling content classes, including SchoolsFragmentContent, SettingsFragmentV2Content and MySubscriptionsContent. Some of those have several remember blocks in a row, and each p(false) must pair with its own startReplaceGroup. The edge case to watch is the empty-slot comparison. It must still compare by identity against getEmpty(), or the first composition would never build the callback.

A test should show that one fragment gets one CaseRunner instance across recompositions and a new one when the fragment changes. It should also check that the skipping branch returns Unit without building anything. Finally, it should confirm that the themed wrapper still passes variant 0 to the inner instance.